The junk-file scan in JunkFileScanner builds and starts its background job through RxJava calls that go by unreadable names: types like ud264, ud6fc and uc49c, methods like 궤 and 눼, and a scheduler reached through io.reactivex.uc918.uada4. These names do not match the RxJava 2 API that other parts of the app use, so the code is hard to read, hard to check, and probably does not build against the real library. The scan should create its observable, run on the I/O scheduler and subscribe using the standard RxJava names. Its behaviour should not change.

Right now the scan wraps its work in an observable built with ud264.궤 from a lambda cast to ud6fc<Object>. It takes a scheduler from io.reactivex.uc918.uada4.눼(), applies it with 눼(scheduler) and fires the job with a bare 궤(). I can't tell what any of these names mean by looking at them. What settles it is the call shape and the neighbouring code. A lambda that receives an emitter matches ObservableOnSubscribe and Observable.create. A scheduler handed to a method whose result is then subscribed matches subscribeOn. A no-argument call at the end matches subscribe(). The uada4 accessor is the I/O scheduler. That fits background file scanning, and it is what PollingViewModel and WeatherViewModel show once they name things plainly.

The tricky part is that 궤 and 눼 are overloaded. In the polling code the same 궤 means interval, observeOn and subscribe. In RunActivity it means compose. So I can't do a blind rename. In this file the first 궤 takes an emitter lambda, so it is create. The final 궤 takes nothing, so it is subscribe. 눼 with a scheduler is subscribeOn, because the emitter body is the work that has to leave the calling thread. Choosing observeOn here would leave the scan running on the caller's thread.

I'll keep the raw Observable types and the unused subscribe() result as they are, so the behaviour stays the same. The import of ud6fc also has to change. FileScanner2 uses the identical pattern, and the same mapping applies to it. The other files that use these names probably need a look too. A test should check that the emitter body runs off the calling thread and that the scan still finishes when subscribed with no callbacks.